The category chip code turns the keys of the categories JSON object into a list through a project-local sequences helper. Other screens do the same job with differently named local helpers. Use the standard Kotlin sequence functions instead, so all these places share one implementation.

In PlaceContent, when categories is non-null, I take its keys() iterator and pass it through Sequences.asSequence and then Sequences.toList. The loop that follows keeps only categories with a non-zero count, and chip order follows the key iteration order. The same conversion appears in CategoryFilterKt through SequenceUtils, and in UiHelpers through SequenceOps, which also maps over an ItemSequence. That gives three wrappers for one operation. I am replacing each with SequencesKt.asSequence and SequencesKt.toList, which the standard library already provides, rather than merging them into one new local helper.

Behaviour has to stay the same. toList should still keep the iterator's order. It should still produce a list that can be iterated as before, and the null check on categories stays where it is. The helpers in other files need the same switch, and afterwards I still need to check whether the old sequences classes have any callers left. A test should use a categories object with several keys, some with a zero count, and confirm that the chips keep key order and leave out the zero-count entries.